The month-task socket listener no longer lines up with the socket manager's listener callbacks or with the delegate's own handlers, so room messages and the enter-room result may never reach the month-task logic. Month-task room data and room-entry handling should work again.

Today MonthTaskListener overrides onRoomData and onRoomEvent. Other listeners of PkSocketManager.Listener, such as HostMonthTaskListener and VoteSocketListener, now implement onMessage and onCommand, so this class has to follow or it will not match the interface. It also calls dispatchCommand, resetMonthTaskState and onRoomEntered on the delegate. MonthTaskDelegate, however, does its real work in handleRoomCommand and onEnterRoomResult. Both are private, so I have to make them package-visible. Keeping local forwarding wrappers would only add aliases, so I call the handlers directly. Before applying the entry data I call refreshSocketClient, so state is still reset first.

The enterRoom match stays case-insensitive, and other events stay ignored. handleRoomCommand already returns early on null. onEnterRoomResult only queries level tasks when rst is 0. A test should check three things. "ENTERROOM" calls refreshSocketClient and then onEnterRoomResult, in that order. Other events do nothing. Every onMessage payload, including null, goes to handleRoomCommand.